The drawing helpers in ParticleDrawer (drawE and its overloads, drawE2, drawE3, drawEP) take a parameter called `name` that is actually an integer used to index the `particles` array of texture regions. Anyone reading a call site or the method signature in their IDE is led to think they should pass a string or some named key, when in fact they need a numeric position in the particle region array. The parameter should be named to reflect what it really is, so the API is self-explanatory. Behaviour must not change at all.

Every public drawing method in ParticleDrawer declares its second parameter as `int name` and immediately uses it as `particles[name]` to fetch a TextureRegion. That covers the flip-aware drawE, the lower-left-origin drawE with placcX/placcY, the centered drawE with scaleC, drawE2, drawEP and drawE3. The methods differ only in how they compute origin, size and flip; the lookup step is identical everywhere.

The problem is just the name. `name` suggests a string identifier or an enum-like key, but the type is `int` and its only use is as an array subscript. Since callers see this parameter name in tooltips and signatures, it misleads them about what to pass. Calling it `index` matches how it is used and leaves no doubt that it is a position in `particles`.

I could instead keep `name` and add a comment, or introduce named constants for particle slots, but a comment does not show up in signatures and constants would be a broader API addition than this calls for. A plain parameter rename is the smallest fix that actually corrects what callers see. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers keep compiling and linking unchanged; nothing outside this class has to be updated. I do need to rename consistently in each method, both the declaration and the `particles[...]` use, and make sure no other local in these methods already uses `index` so there is no shadowing conflict. From what I can see in these bodies, the other locals are `t`, `flipy2`, `w` and `h`, so there is no clash there.

Edge cases are unchanged by a rename: an out-of-range value still throws ArrayIndexOutOfBoundsException from the array access exactly as before, and negative values behave the same. The drawing math — `currscale`, `cameraX`/`cameraY`, the half-width origin, scaling by `scale` or `scaleC`, and flipping via negative scale — stays exactly as it is. I'm deliberately not touching the comments even where some wording, such as "draws from center with center at left down", reads oddly, since that is outside the point of this change.

Testing is mostly a compile check. The project should build without touching any call site, which confirms the rename didn't alter any signature callers depend on. If there is a rendering test or a mock SpriteBatch, a useful check is that calling each overload with a given integer fetches `particles` at that position and forwards the same position, origin, size and rotation values to `sb.draw` as before.